NavigationAction holds its launcher as a project-local IntentLauncher type. The screens that build these actions now pass the standard AndroidX ActivityResultLauncher, so the types no longer match. NavigationAction should take and store that launcher type in both constructors so callers can hand over their registered launchers directly. Navigation to the Pexels picker and the Pro paywall must keep working as before.

NavigationAction is a Function0 that picks a destination by `variant`. Variant 0 opens PexelsActivity with an action string telling it to add an image, and the two-argument constructor always sets variant 1, the ProActivity paywall. The `launcher` field and both constructors are typed as IntentLauncher. Related code, such as the MultiActionSuspendLambda constructors and a settings screen's imports, is moving to androidx.activity.result.ActivityResultLauncher. So the launchers that callers obtain can no longer be passed into NavigationAction, and the field type needs to follow.

I am changing the field, both constructor parameters and the local variable in `invoke()` to ActivityResultLauncher, and importing it from androidx.activity.result. I keep the raw type to match the neighbouring classes rather than adding a generic parameter. The launch calls in each switch case still need checking: they should use the standard `launch` method with an Intent, and any helper that existed only on IntentLauncher has to go. I am also correcting the `@Override` comment to name kotlin.jvm.functions.Function0.

A test should confirm that variant 0 launches an Intent for PexelsActivity with the expected action, that variant 1 from the two-argument constructor launches ProActivity, and that `invoke()` returns Unit.INSTANCE.